Two public fields on AdComponents have names that don't match what they hold. `rewardFactory` holds the SDK-chosen platform helper, which callers use for WebView cookie work. `adConfig` holds the mute and volume settings. Readers get misled, so both should be named for what they hold.

In AdComponents, the field filled by createPlatformHelper() is called rewardFactory, even though it is a PlatformHelper picked by SDK level. Its callers in TaskRunner use it right before getting the CookieManager to check third-party cookies on a WebView. The AudioSettings object, which starts unmuted at volume 1.0f, sits in a field called adConfig. Neither name describes its contents, which makes every call site harder to read. I'll rename them to webViewHelper and audioSettings. There is no behaviour to change: same types, same construction order, same defaults.

Because these are public final fields, each reference has to move too. That covers the two cookie paths in TaskRunner and the components test, and probably other files that still need a grep. I'm not keeping the old names as aliases, since two names for one object would keep the confusion alive. The test should still check the defaults (muted false, volume 1.0f), the shared clock, and the helper class per SDK level (Api30 by default, Api28 at 28, base PlatformHelper at 25), now through the new names.